The Robolectric test classes each keep private copies of the same helpers: finding a list row by its text, opening a picker dialog from a field and tapping a row, and setting up Picasso. The copies drift apart and are awkward to reuse. Shared versions are wanted so new tests can call them directly.

ProductsTest has a package-private static holderWith that lays out the list through texts(list). It then walks each adapter position, returns the item view whose texts contain the label, and otherwise throws an AssertionError that lists what was shown. StaffTest also needs to find a picker row by label, and ShopsTest has its own private pick helper, so this lookup belongs in TestSupport next to row and texts. I am moving holderWith there unchanged and making it public. ProductsTest then imports it statically and its local copy goes away.

Keeping it in ProductsTest and letting other classes reach into it would tie unrelated tests together. Once it is in TestSupport, the shared pick can tap a row by label through holderWith. ShopsTest's old pick only tapped row 0 after asserting the list held exactly one item, so its category check now asserts the returned list of row texts instead. ProductsTest's other uses of holderWith should still compile through the static import. I should run ProductsTest to confirm its behaviour is unchanged.